The line that converts the subject's height from millimetres to centimetres in the preliminary invoice screen casts to double before dividing by 10.0. That cast adds nothing, since the division already gives a double. It should go, with the stored height unchanged.

When the fragment fills its fields from the selected subject in `activity.imagesList`, it passes `setSubjectHeight` the value of `getSubjectHeightMm()` cast to double and divided by 10.0. The comment gives the intent: 1755 mm becomes 175.5. Because the divisor is the double literal 10.0, Java already promotes the numerator to double, whether it is an int, a long or a boxed integer that gets unboxed. So the explicit cast does nothing. It suggests a precision step that doesn't happen and invites someone to "fix" it later by dropping the `.0` instead. I remove the cast and keep the 10.0 literal. Changing the literal to an integer 10 would bring back truncating division, which is the trap the cast seems to guard against.

Nothing else has to change. The setter's argument type and the comment stay as they are. A null boxed value would throw either way, so the edge cases don't change. A test should pin the comment's example: a subject with 1755 mm must end up with a subject height of 175.5, not 175.0. It is also worth checking an odd value like 1 mm, which should give 0.1.